The repayment screen still depends on the old xingubao package for its contract and loan models and its confirmation dialog. Sibling activities are moving to the weirongzi package and its newer dialog. This screen should follow them so the loan flow shares one set of classes.

RepaymentActivity currently imports ContractInfo and LoanInfo from com.pribevik.xingubao.model. It also uses com.pribevik.xingubao.widgt.ConfirmDialog for progressDialog3, its progress overlay. The same migration is being applied across RepurchaseActivity, RepaymentDelayActivity, RelieveStockEntrustActivity and the others. Each now takes its contract, loan and collateral models from com.pribevik.weirongzi.model, and several use ConfirmDialog2 from com.pribevik.weirongzi.dialog. This activity has to follow, or it will hand old-package model types to screens that expect the new ones.

Here the change is limited to those three imports and the declared type of progressDialog3. PaymentDialog stays in xingubao.widgt because it has no counterpart in the migration yet. The code that constructs, shows and dismisses progressDialog3 still needs checking against ConfirmDialog2, probably its constructor and callback methods. A test should open the repayment flow and confirm that the progress overlay appears and closes. It should also confirm that the contract and loan data passed in from the list screens still deserialize correctly.